When an outgoing FOIV transport archive is repacked after signing and encryption, the result does not always match the archive that came in. If a file record refers to a file that is not in the archive, the files that do exist can end up in the wrong place, or go unprocessed, so a file that should be encrypted can be sent in the clear. Files that need no work, or that have no record at all, can drop out of the rebuilt archive. Every file from the incoming archive should reach the outgoing one, processed where its record asks for it and unchanged otherwise.

Right now the service unzips the archive, creates an empty `signedAndEcrFiles` array the size of `unzippedFiles`, and walks the `TpkgOutFile` records from `tpkgOutFileRepo.findByTpkgOutId`. The comment says so plainly: slot i belongs to the i-th record. Signing writes to `signedAndEcrFiles[i]`, and `signAndEncryptPack` receives `i` as well. A record whose file is missing from the archive is logged and skipped with `continue`, but the loop counter still moves forward. A file with no matching DTO, or whose state matches no branch, leaves its slot null.

This causes two problems. First, the record index and the archive position are different counts. With two records where the first names a missing file, the second record's result goes to slot 1. But the array was sized from the archive, which holds only one file, so that write probably fails or lands in the wrong place, and the file does not get encrypted. Second, a null slot means the rebuilt archive has nothing to put there. So an unrelated readme, or a file waiting for a signature without signing parameters, probably disappears from the output.

My fix is to make the slot belong to the archive file, not the record. I will fill the array with the unzipped files from the start, `unzippedFiles.stream().map(Path::toFile)`. Then any file that is untouched, whether skipped, unmatched or without a record, stays in the output as it arrived. For each record, after the missing-file check, I look up `slot = unzippedFiles.indexOf(filePath)` and pass that to the signing branch and to each `signAndEncryptPack` call in place of `i`. I prefer this to a separate counter that skips missing records, because a counter still assumes the records are in archive order and still leaves null holes. `indexOf` only works if `filePath` is the same `Path` object or equal to the entry in `unzippedFiles`. That is probably true, since the missing-file check seems to resolve it from that list, but I still need to check it. I also need to update the comment to describe the new meaning of the slot.

Two tests should pin this down. In the first, the archive holds only rep.xml and there are two records: the first is gone.xml, and the second asks to sign and encrypt rep.xml using a real key and recipient profile, with the adapter running. The rep.xml entry in the repacked zip must no longer contain its plain content. In the second, rep.xml waits for a signature with no parameters and readme.txt has no record. The repacked archive must contain exactly those two entries. A small helper will build the input zip from the existing file fixtures.